The testing-flags screen treats its two kinds of rows unevenly. Experiment rows carry an experiment identifier, but taco rows have no matching qualified identifier, so any view code or tool that wants a row's full name has to special-case the row type. The value fields are also named "remote" and "resolved", which does not match how the screen describes them: the value from the server and the value actually in effect. Every row should expose the same qualified name and consistently named server and effective values, so the screen, filters and exports can treat all rows alike.

Right now the view model builds each experiment parameter into a FlagRow.ExperimentRow with an experimentId taken from exp.experimentId, plus remoteValue and resolvedValue from the parameter's remoteValue and value. A FlagRow.TacoRow gets the same two value fields but no identifier beyond id and displayName, which are both the tacoId. Filtering, grouping, the overrides list and exportAsJson all read isEffectivelyOverridden as a property. The root issue is in the shape of FlagRow. Only one subtype has a qualified identifier, and the value names describe where a value comes from rather than what it means on screen.

I want to move the identifier up into the shared row shape as a qualified name that every subtype fills in. For experiments it stays exp.experimentId. For tacos it is simply the tacoId. Keeping experimentId on one subtype and adding a separate field to the other would leave callers still branching on type. In the same pass I rename the value fields to serverValue and effectiveValue. I also turn isEffectivelyOverridden into a function on the row. That is probably because it is now defined once on the base type and computed from the row's fields, not stored. Every call site in this file (the filter for Filter.OVERRIDDEN, the group flag, the overrides list and the JSON export) needs the call syntax.

The FlagRow definitions themselves change elsewhere, and any adapter, composable or test that reads experimentId, remoteValue or resolvedValue still needs a look. Tests should pin down several things. A taco row's qualified name equals its tacoId. An experiment row's qualified name is the experiment id, not the combined id that includes the parameter. The overrides list still covers all rows whatever filter is active. The JSON export includes only rows that are effectively overridden, keyed by row id.